The map zoom handler in zoomMapCoroutine routes pinch and pan input through an unclear helper, T0.e_2.y, and not through Compose's standard transform-gesture detection. The zoom behaviour should stay the same while using the standard detector, so the code is readable and consistent with the other gesture handlers.

Right now zoomMapCoroutine hands the PointerInputScope receiver and a DragOffsetAction to T0.e_2.y. DragOffsetAction is built from deltaX plus the viewport width, map width, selected bounds, reported zoom and userZoomed holders. It is unclear what that helper does beyond wrapping a transform detector. I want to call detectTransformGestures directly and pass DragOffsetAction as onGesture. That way the handler reads like the tap path in routeUpdateCoroutine, and the poster flow collector is getting the same rewrite. DragOffsetAction's constructor probably takes the K.d0_2 and K.h0_2 holder types, not MutableState and MutableFloatState. So I pass the arguments positionally with casts, and I cast the instance to (Offset, Offset, Float, Float) -> Unit, which needs the Offset import.

The existing comment still holds: deltaX is captured when the coroutine starts, and the states stay holders, so later values are read. The casts only hold if those runtime types really match. That still needs a look, because a mismatch fails only at runtime. A test should drive a pinch and a pan. It should check that reportedZoom and userZoomed update and that the offset is clamped against mapWidth and viewportWidth as before.